Operators can create, list and delete configuration groups, but they cannot switch a group on or off. Today the only way to stop a group from applying is to delete it, which loses its setup. We need an enable/disable operation on a single group. It should only touch groups belonging to the caller's organisations, and it should record who changed it and when.

The config group controller follows one pattern per endpoint. It logs the request, calls checkUserInfo on the attached user, hands off to ConfigGroupService, logs the response and returns an MsGeneralResponse. I'll add the status endpoint in the same shape, after deleteConfigGroup, so it behaves like its neighbours. The controller also declares ConfigApi next to ConfigGroupApi. I want it to implement only ConfigGroupApi. Before dropping ConfigApi I need to confirm that whatever it declares is served by another controller, because otherwise those routes disappear. The new operation also has to be declared on ConfigGroupApi, and its request model (group id, status, user info) has to exist on the client side.

In the service, I'll reject a missing configGroupId or status with PARAM_IS_BLANK. A missing row gives DATA_NOT_FOUND. If the group's orgStructId is not among the caller's orgIds, it fails with PERMISSION_NO_ACCESS, which mirrors how other group operations scope access. For the write I'll build a fresh entity holding only the id, configGroupStatus, updateTime and the updating user's id and name, then call updateByPrimaryKeySelective. Reusing the loaded entity with a full update could overwrite columns that changed in the meantime. Tests should cover each rejection path, and check that a valid call changes only the status and audit fields and returns SUCCESS.